Event handlers in the entity view dispatch on bare integers (14, 115, 0, 11). The same kind of literal checks appear in other event consumers such as missiles, item views, the tutorial and gravepacks. Nobody reading `onEvent` can tell which event each branch handles without hunting for where those numbers are defined. A renumbering would also silently break dispatch. The handlers should refer to event types by meaningful names so the intent is readable and stays in sync with the event definitions.

Right now `EntityView.onEvent` compares `event.getEventType()` against 14, 115, 0 and 11. It then casts the event to `RemovePlayableEvent`, `SpellEndEvent` or `UIEvent` depending on the branch. The body of each branch tells me what the number means: 14 is remove-playable, 115 is spell end, 0 is a single click carrying a `UIEvent` position, and 11 is the move-modifier-finished signal that drives `nextState`. I want to replace each literal with the named constant for that type. Most live on `Event`, but spell end is a game-level event and belongs on `GameEvent`, so this file needs that import. I'm keeping values and branch order exactly as they are, so the behaviour should not change.

The alternatives would be a local enum or a switch. Both either duplicate the definitions or restructure the handler, when all I want is readability. The other consumers (`Missile`, `ItemView`, `Tutorial`, `Gravepack`) get the same treatment, with gravepack clear coming from `RpgEvent`. The risk is a wrong mapping: each constant must equal the literal it replaces. I still need to check that `Event.SINGLE_CLICK` is 0, `REMOVE_PLAYABLE` is 14, `MOVE_MODIFIER_FINISHED` is 11 and `GameEvent.SPELL_END` is 115. A small test asserting those values, or asserting that each branch still fires for its event, would pin the mapping down.